The project has two unrelated classes that are both called `Commodity`. One is the AES/CBC encrypt/decrypt helper in the util package. The other is the pager adapter for the VIP banner on the member page. The name describes neither of them well. Anyone reading the ad-vendor parsing or the task-URL building sees `Commodity.decrypt` and cannot tell it is a crypto routine, and the shared name makes the imports easy to confuse. Each class should get a name that says what it does. Runtime behaviour must stay exactly the same.

The ad selector walks a JSON array of vendors and, for each entry, calls `Commodity.decrypt(..., secKey)` on several string fields: "platfrom", "appid", "asid", "percent", "ctime" and optionally "adPlaceId". It then parses the numeric fields, multiplies `ctime` by 1000, and filters vendors by platform name. The filter is different in the two loops. The second loop only takes 穿山甲 and 广点通. The first loop adds an entry only when its decrypted `adPlaceId` contains a fixed marker. Nothing in this logic is wrong. The issue is readability: `Commodity` is the AES/CBC helper, and a separate `Commodity` in the `commodity` package is a `PagerAdapter` used by `MyFragment`.

I'll rename the util class to `AesCrypto` and the adapter to `CommodityPagerAdapter`. A thin forwarding class or a deprecated alias would keep the confusing name in the codebase, and two classes would still be called `Commodity`. A straight rename removes the ambiguity in one step, and the compiler catches every missed reference.

In this file, every `Commodity.decrypt` call becomes `AesCrypto.decrypt` with the same arguments. The JSON keys stay exactly as they are, including the odd spelling "platfrom", because they have to match what the payload sends. The parsing, the `* 1000` on `ctime`, the empty-check fallback to 0 and the platform filters are all untouched. This file's import of the util class probably needs updating too, and I still need to check that.

Elsewhere, `TaskView` switches its import and its `encrypt` call to the new name. `MyFragment` changes its import, the field type and the constructor call to `CommodityPagerAdapter`. Other callers of either class may exist, so I'll search the whole project rather than rely on the ones I already know about.

Since nothing should behave differently, the tests should pin down equivalence. Encrypting and then decrypting with a given key should still round-trip to the same result. Parsing a known encrypted vendor fixture should produce the same platform, `appId`, `asid`, `percent` and `ctime` values as before. The banner pager should still show and hide according to `getCount()`. A clean build with no remaining references to the old name confirms the rename is complete.